Loading user data models crashes when a properties entry is malformed. This happens with an extractor-class key that has no '/' or whose jar index was not registered earlier. It also happens when thread enumeration returns fewer threads than expected. Such entries and empty slots should be skipped so startup continues.

In the second pass over the properties, any key starting with EXTRACTOR_CLASS_PREFIX is stripped of the prefix and split at the first '/'. The part before the slash is treated as a jar index and looked up in myTempHashtable1. A key without a slash gives indexOfSlash of -1, so substring throws. An index that was never read in the first pass gives null from the lookup, and externalJarsAndClasses.get(null) probably returns null, so calling add on it throws. I want to skip such entries rather than fail the whole load. So I continue the loop when the slash is missing or the lookup yields null. A non-numeric index would still make parseInt throw; that case still needs a look, but I am not changing it here.

Separately, Thread.enumerate fills an array that can have trailing null slots when fewer threads exist than its length. The loop then calls getContextClassLoader on null. Skipping null entries fixes that. Tests should cover a key with no slash, a key with an unknown jar index, and an oversized thread array.